The face count test only checks two fixed pictures, one with a face and one without. We want to run face detection on photos of chosen sizes and see how many faces it reports, so we can try real inputs rather than only hard-coded ones.

Right now the face count test builds one detector and checks that `count` gives 1 for `picture(true)` and 0 for `picture(false)`. It then releases the handle through `detect` and checks that a count afterwards is 0. Nothing lets someone feed the detector other photos and see the result. The other job tests (thumbnail layout, photo picker, home feed) are gaining the same kind of input loop through the shared `Try` helper. So here I loop over `Try.inputs("120x120", "200x150")`, build each photo with `Try.photo`, count its faces and report the result with `Try.print` under "face detection".

I can't know how many faces a generated photo holds, so the only thing to assert is that the count is not negative. The loop has to run before the `runBlocking` call that releases the handle. After that point every count is 0, and the existing assertions check exactly that. The fixed face and no-face checks stay as they are, so they still pin the detector's behaviour. The test also needs an import of `assertTrue`.